The admin agent-removal test checks removal on the original list screen after Budi has been added, expecting the count to reach 0 with only Rina removed. It should reflect that both are resellers, remove each, and confirm neither remains.

The test adds Budi as a reseller and asserts that. It then goes back to the `agents` list it started earlier, opens the first row's `btn_more` menu, picks "Hapus Agen", confirms, and waits for `itemCount` to reach 0. With Budi now a reseller as well, that wait only holds if the old screen still shows Rina alone. If the list picks up Budi, removing one row leaves one, and the wait probably never ends. Either way, the test leans on whatever state that first activity instance is in.

I'll start a fresh `ListAgenResellerActivity` and wait for exactly 2 rows, so the test checks the real state. Then I'll loop from 1 down to 0, removing the first row each time and waiting for the count to match. I take the first row rather than a named one because which row comes first is not something the test should depend on. The test should end by asserting that neither rina@myla.test nor budi@myla.test is a reseller.